The filter sheet's adapter declares its dialog with an unclear one-letter type, `android.support.design.widget.b`, not the bottom sheet dialog that callers actually create. The sheet code should accept and hold a `BottomSheetDialog` by its proper type, so the feed filter sheet builds and can be dismissed as expected.

Today `FilterAdapter` stores its context, the `FilterModel` list, a dialog and the `WebView`. The dialog field and the matching constructor parameter are typed `android.support.design.widget.b`. It is unclear what that name refers to, and it is probably not something callers can name or pass a `BottomSheetDialog` to. I'll retype both the field and the constructor parameter as `android.support.design.widget.BottomSheetDialog`. I'm keeping the fully qualified form so nothing else in the file's imports has to move.

I could widen the type to a plain `Dialog`, since the adapter most likely only dismisses it. But naming the real sheet type keeps the intent clear and matches what the caller builds. `LikedUsersAdapter` has the same problem with `android.support.v7.app.b`, and there it becomes `AlertDialog`. I still need to look at every place that constructs `FilterAdapter` and at the adapter's own uses of `bottomSheetDialog`, such as a dismiss on click, to confirm they resolve against the new type. The minimum check is that the project compiles. Beyond that, a test should check that tapping a filter item dismisses the sheet it was given.